The two storage-permission handlers in the browser activity disagree on the callback they implement: method names and signatures differ between them. Permission request results from PermissionActivity should reach both handlers through one consistent callback, so host-file downloads and the download screen start reliably after storage is granted.

Right now StoragePermissionCallback implements PermissionCallback. It overrides onPermissionResult(int, String[], int[]) and an empty onPermissionStatus(String, boolean). StoragePermissionListener implements the same interface, but its overrides are onRequestPermissionsResult(int, String[], int[]) and onPermissionResult(String, boolean). The two classes cannot both be correct implementations of one interface, so the contract is muddled. I want a small interface that only carries the request result, a single onResult(requestCode, permissions, grantResults). Both classes will implement it. I prefer that to patching PermissionCallback to cover every name the classes happen to use.

In this class the only change to the result method is to rename it to onResult. The body stays the same: it walks the parallel arrays, and the comment says denials and other permissions do nothing. onPermissionStatus no longer overrides anything, so its @Override goes, and I leave it as an empty plain method. Whatever in PermissionActivity dispatches results probably needs to call onResult now, and other users of PermissionCallback still need a look. A test should pin down that a WRITE_EXTERNAL_STORAGE grant delivered through onResult starts the host-file downloads, and that a denial starts nothing.